The outbound board handles a failing server and being closed badly. When the server returns errors, switching to another list should show no items, and a reload should still show the "当前仓库未设置" toast. Closing the board should stop its timed turns and drop its socket connections, and closing it after startup failed should not break. Otherwise a closed board keeps running in the background, and error states leave the screen misleading.

The existing reload check only has the server answer with an empty store list. That never exercises a real fault, such as an HTTP 500 or a body that is not JSON. I want the test server to write "broken" instead. Switching to list S6-2 should still mark that list's label red and leave no cards. Reloading through S6 "outView" should still give the toast. On the network side, a failed GET should report "错误:500", and a failed GET or POST should return its connection to the pool, so repeated failures do not pile up. The startup path also needs a look. If the first load fails and only the "当前IP地址未设置仓库" toast appears, whatever the activity normally sets up is probably never created. Teardown then has to cope with those parts being missing.

For closing, I suspect the activity's teardown does not cancel the scheduled turns that move the highlighted user, or close the per-list sockets. One test builds the board with a working store S9 that has two lists, and checks the sockets accept a "pong" sent to them. It then destroys the activity and idles the main looper for 20 seconds. Label 0 must still read "检修部[张三] red", so no turn ran after close. Every S9 socket must then refuse sends. A second test destroys the board right after a failed start. Both belong to the same lifecycle fix as the scan board, whose polling threads should also end on close.